Choosing SMS verification on the forgot-password screen still opens the standalone phone reset dialog. It should open the account center's phone verification screen in a password-recovery mode, so recovery uses the same screen as the account center. This file must also build against the renamed tracking API.

Today, in the click handler for phone_verification_layout, ForgetPwdDialog reports the forget_platform_sms event. It then sets nextParam to plain buildParams() and nextDialogClass to PhoneForgetPwdDialog. I want to send the user to AccountCenterBindPhoneDialog instead. That screen probably serves both binding and recovery, so it needs to know which one is meant. I add an "action" entry set to "findPwd" on the built params. buildParams() probably returns a chainable map-like object, so put can go inline. I still need to check that put returns the params object, and that AccountCenterBindPhoneDialog reads "action" and branches on this value. A test should check that tapping this row opens AccountCenterBindPhoneDialog with action "findPwd". The other rows keep their current targets.

Elsewhere the tracking helpers are being renamed: trackParams becomes T, and trackViewClick becomes TC. The people_appeal_layout branch calls trackViewClick, so I switch it to TC(v, this) with the same arguments. Otherwise this file stops compiling. Any leftover callers of the old names across the project also still need a look.